The API-level checks in ViewGroupHelper compare against bare numbers like 18. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, as the rest of the codebase is being updated to do, while keeping the same behavior.

Right now getOverlay and suppressLayout in ViewGroupHelper both branch on Build.VERSION.SDK_INT >= 18. At 18 and above they pick the Api18 classes, GroupOverlayApi18 and LayoutSuppressionApi18. Below 18 they fall back to GroupOverlayCompat and LayoutSuppressionCompat. The literal 18 says nothing about which release it means. A reader has to know it is Jelly Bean MR2, and a typo would go unnoticed.

Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for 18. Swapping it in keeps the comparison and the branches exactly as they are. I'm not adding a wrapper helper, because the other files in this cleanup, such as PrintHelper, DatabaseUtils and LayoutSuppressionApi18's Q check, inline the constant the same way. Build is already imported here, so no import change is needed. No new test logic is required. Existing checks should still pass at API 17 and API 18, the boundary, with the same branch chosen as before.